Several feature flags in AppFeatureUtils and FeatureOption, including the docker-expand and new-tablet-docker checks, are changing between function and property form. The hotseat icon padding code still uses the old call form, so it must be updated to keep the launcher building. Tablet hotseat padding must not change.

In HotseatLayoutParamsInject, getHotseatIconVisiblePaddingHor checks !AppFeatureUtils.isDockerExpandDisabled() together with isTablet() to decide whether to take mIconPaddingHor from HotseatResizeHelper. getHotseatIconVisiblePaddingVer checks FeatureOption.isNewTabletNotCompactDocker() to decide whether to use mIconPaddingVer. Both flags are becoming Kotlin properties, so these calls stop compiling. The other callers are moving the same way: AddCardManager, the hotseat drag code and the subscribe helpers all switch to property access. Not every flag goes in that direction, though. isRmSearchEntrySupport becomes a call in CommonUtils. So I follow whatever form each flag takes now and don't apply one blanket rule.

I drop the parentheses and leave the logic alone. The negation, the && with isTablet(), and the when-branch order all stay as they are. Keeping function wrappers next to the properties would only leave two ways to read the same flag. Java callers probably still resolve through the generated is-getter, but that needs a look if any field is exposed with @JvmField. A test should check that tablets with docker expand enabled get the HotseatResizeHelper padding, and that other devices still fall through to the later branches.